Across the app, view lookups such as findViewById carry explicit casts to CheckBox, TextView, Button and the like, and a few other spots use redundant casts or fully qualified names. The IDE marks these as redundant. The goal is cleaner code with the same behaviour and no new warnings.

In getView of IpListAdapter, each child of the row (ip_chk, ip_text, status_text, time_text, computer_text, use_btn) is fetched with a cast such as (CheckBox) row.findViewById(...). Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the declared local. That makes the casts noise, and lint flags them as redundant. I drop the casts and keep the declared types. At runtime the result is the same, because a wrong type would still fail with a ClassCastException at assignment, just as the explicit cast would.

The same cleanup probably belongs everywhere the pattern occurs: IpUseFragment, LoginFragment, DnsWindow and MainActivity, plus the (int) cast on a layout id and the fully qualified names where an import or simple name works. This depends on compileSdk being at least 26, which I still need to check. There is nothing new to test. A build plus a smoke test that the list rows still render and respond is enough.